When a scheduled task runs an external command, anything the command writes to its error output is never read. A chatty command can fill that pipe and hang the task, and its error messages never reach our log. Error output should be drained and logged.

The task code starts the command with Runtime.getRuntime().exec(cmdText), wraps the process's getInputStream() in a BufferedReader, and reads standard output. It never touches getErrorStream(). The OS pipe buffer for stderr is finite, so a command that writes enough to stderr blocks. Then our read loop on stdout waits forever, and the diagnostics are lost as well. Reading stderr after stdout on the same thread would not help, because the deadlock happens while we are still blocked on stdout. Merging the two streams would need ProcessBuilder.redirectErrorStream and a rewrite of the exec call. It would also mix stderr into whatever the stdout loop does with its lines.

I plan to start a small daemon thread right after exec. It reads the error stream line by line, logs each line through TaskInfo.log.info, and closes the reader at end of stream. An IOException only means the stream went away, so I ignore it. Making the thread a daemon means it cannot keep the JVM alive. I need to import InputStream. A test should run a command that writes a large amount to stderr and check two things: the task completes, and those lines appear in the log.